Activity request and result codes such as 2020, 2021, 2023, 2024, 2025, 2026 and 9001 are written as bare numbers across the canteen ordering screens and adapters. Each number has to match on both the sender and the receiver side. If one side is edited alone, results quietly stop being handled. Give these codes one shared, named home so the two sides cannot drift apart.

Right now OrderListActivity's onActivityResult switches on the bare literals 2024, 2025 and 2026 to reload page 1 of the unpaid, to-take or history list. The codes themselves are set in UnpaidAdapter, ToTakeFoodAdapter and OrderHistoryAdapter when they call startActivityForResult. The only link between the two ends is comments that repeat the numbers. The same pattern holds for 2020 (chosen canteen), 2021 (apply succeeded) and 9001 across the dining-room and confirm-order screens.

I'll route every site through the existing ConstantsFlag class in frame.constants. That way sender and receiver refer to one definition instead of copying a number. The values must stay exactly as they are, because behaviour should not change. The switch keeps working only if the new names are compile-time constants (static final int). Some spots, such as requestCode 9001 in ChooseDiningRoomActivity and 2029 in ApplicationResultActivity, probably need a later look. A test should confirm that each adapter's request code still hits the matching reload branch.